Clicks on crop stage rows are routed through a shared, project-wide click listener that picks behaviour from a bare number (2 here). This ties unrelated screens to one dispatcher. Each adapter should handle its own row clicks, with the same result as today.

Today `bind` in `ActivityCropStageAdapter` gives `itemView` a new `MultiTypeClickListener(clickListener, model, 2)` on every bind. That shared class probably switches on the integer and forwards the model to the `OnResultListener`. So what a crop stage tap does depends on a magic code kept in another file. Other adapters, such as `ListItemImageViewAdapter`, are also moving off this class. I'll swap it for a Kotlin lambda that hands the listener, the bound model and the clicked view to a small helper owned by this adapter. That is simpler than writing a separate listener class for each adapter, and the unused import goes away.

Before I do this, I need to check exactly what type 2 did in the shared class, including what it passed to the listener and in what form, so the helper behaves the same. The listener must still be rebuilt on every bind, so a recycled row reports its current model. The lambda captures `model` at bind time, which keeps that. The shared class can only be deleted once every caller has moved off it, and that still needs a look. A test should check that tapping a recycled row calls the listener once, with the model bound most recently.